Posting an event with context data is inconsistent across the codebase. Depending on the caller, the context map goes through a parameter named `context`, `values`, `map` or `payload`. Those names do not match the single declared posting signature, which takes `withContext` and now allows nullable values. Deep link handling is one of the offenders, and it also calls rule-matching helpers in an older free-function style. Every caller should post context the same way and match the current API, so the project compiles and reads consistently.

In the deep links handler, `garden.post` is called four times with context: for will.process, did.process, error.no_matching_rules and did.replace.url. Each call passes its map as `context = ...`. The notification center interface declares `post(eventKey, source, withContext: Map<TaggedKey, Any?>)`, so those named arguments no longer line up with it. The fix here is to rename the argument to `withContext` at each call site. I prefer that to adding overloads or aliases for the old names, because one name is easier to read and the other callers (session set, the Airship listener, the user request) are moving to `withContext` too.

The maps themselves are built from tagged keys with URL values, and the did.process post still runs in the `finally` block. So every URL that reaches the rules still gets a did.process event, whether it is handled by the DSL, has no match, or throws an IllegalStateException. That behaviour stays the same. Only the argument name changes.

In the first-match branch, `firstMatch(deepLinksRules, urlIn)` and `parameters(matched)` look like helpers that are now extensions. I'll call them as `deepLinksRules.firstMatch(urlIn)` and `matched.parameters()`. I still need to check that those extension functions exist with these receivers, and that nothing else depends on the free-function forms. A test should confirm that posting will.process, did.process, no-matching-rules and did.replace.url still delivers the URL under the expected key in the context map. It should also confirm that a first-match URL still writes its parameters into state.